The calculator activities still cast every `findViewById` result to its widget type: `(TextView)`, `(Button)`, `(RadioButton)`, `(EditText)`, `(Spinner)`, `(ImageView)`. The IDE flags each one as a redundant cast, which buries real warnings and makes the long view-binding blocks in `onCreate` harder to read. The wanted outcome is for these lookups to rely on the generic return type of `findViewById`, with no explicit casts. This should hold in `ChemistryCalculatorA5` and in the other calculator screens that use the same pattern. Screen behaviour must not change at all.

In `ChemistryCalculatorA5.onCreate`, after `setContentView(R.layout.c_6)`, a long run of assignments binds the description text view, the Calculate button, six radio buttons, six quantity edit texts and six unit spinners. Each one wraps `findViewById` in an explicit cast. The `formula_view` lookup in the same method already goes without a cast. That tells me the generic `findViewById` is already in use here and compiles against these fields. The remaining casts are leftovers from before `findViewById` returned a type parameter inferred from the assignment target. They do nothing except trigger lint warnings and add noise.

The fix is to drop the cast from each assignment and keep the field, the resource id and the order of assignment exactly as they are. I am not adding a helper or a view-binding layer. That would be a broader refactor touching layouts and build settings, and this is only cleanup. Type inference comes from the declared field types, so each field keeps receiving the same concrete widget.

Runtime behaviour should not change, with one caveat. An explicit cast fails at the assignment if a view in `c_6` does not match its field type. Without the cast, the erased generic still gets a checkcast inserted at the same assignment, because the target field is typed. So a layout mismatch fails in the same place. Null lookups behave as before. The extras handling is out of scope and I leave it as it is: `extras.getInt("image")` still depends on extras being present, and a missing key still returns 0. Spinner listeners and the calculation path are untouched.

The same redundant-cast pattern appears in `ChemistryCalculatorM5`, `EaM_Calculator_e1Ee2D2PIMe3e4e5de6`, `M_Calculator_e1Ee2e3e4De5p2` and probably other calculator activities. I handle them in the same pass so the warning clears project-wide and the style stays consistent. In M5 I keep the odd `R.id. tv_name` spacing untouched, since reformatting it is unrelated. A behavioural test adds little here. The real check is that the project compiles, which confirms each field's declared type matches what inference needs, and that lint no longer reports redundant casts in these files. A quick smoke test of one of these screens is also worthwhile: open it with the "image" extra set, confirm the formula image and widgets bind, and press Calculate.